The sign-out confirmation on the account screens builds its own platform toast from whatever context the caller passes in. This makes it behave and look different from the app's other messages. The "signed out" notice should go through the app's shared toast mechanism so it stays consistent with everything else.

Right now the view model's sign-out path reads `userInfo.value`, returning null early when nobody is signed in. It then calls `AGV2UserUtils.signOut()`, clears `userInfo`, and shows `R.string.signed_out` with `Toast.makeText` on the caller-supplied context and a short duration before returning the old user. A view model shouldn't manage toasts through a caller's context. It also bypasses the project's `ToastUtils` helper, which probably centralises how toasts are shown.

I'll call `ToastUtils.show(R.string.signed_out)` and drop the `android.widget.Toast` import. The `Context` import stays. After this the method may not need its context argument for the toast, so I still need to check whether anything else uses it before touching the signature or callers. The early-return path should keep showing no toast. A test should pin two things. When a user exists, sign-out clears `userInfo`, returns the previous user and shows the signed-out message once. When no user is present, it returns null and shows nothing.